When the insert into NGT_QAPPS_STYLES fails, IDENTITY_INSERT is left switched on for that table for the rest of the database session. Since SQL Server allows this on only one table per session, later identity inserts elsewhere then fail too. The setting should always be switched off afterwards, even when the insert throws.

Right now the code builds an INSERT with an explicit identity value into NGT_QAPPS_STYLES, executes it through MainFrm.QualibusDBObject.DBO().Execute, and then issues "set identity_insert dbo.NGT_QAPPS_STYLES off". The "off" statement only runs if Execute returns normally. If the insert raises, for example from a constraint violation, the exception skips the "off" statement and the session keeps IDENTITY_INSERT on for this table. Because the connection is probably shared through MainFrm, that state outlives the failed operation.

I'll wrap the insert in try/finally and put the "off" statement in the finally block. The original exception still propagates, and the following StringBuffer work still runs only on success. Catching and swallowing the error is not what I want here. One edge case: if the "off" statement itself throws inside finally, it replaces the insert's exception. That seems acceptable. A test should force the insert to fail and then check that a later identity insert on another table succeeds on the same connection.